When the phone camera can't be started, the native live screen leaves the broadcaster with nowhere to go. Broadcasters should be offered the web broadcaster on the same page instead, keeping the chosen title and type, so the stream can still start. The switch should survive configuration changes, and back should still leave the route.

The route content decodes the title and type from the back stack entry's arguments and always renders NativeRtmpLiveScreen. Its parameter is named streamType, not type, so the call site has to change to match. That screen is gaining an onWebBroadcast callback, offered when the camera can't be started. Here I need to act on that callback by rendering LiveBroadcastScreen with the same title, streamType and popBackStack onBack.

I'll keep a boolean in rememberSaveable and branch on it inside this route rather than navigating to a separate destination. That way the decoded arguments and the back stack stay as they are, and one back press leaves the page. Plain remember would drop the choice on rotation and put the user back on the failing camera screen. I return early after rendering the web screen so the native screen is never composed alongside it. A test should check that firing onWebBroadcast swaps in the web broadcaster with the same title and type, that this holds after recreation, and that back pops the route in both states.